The export and reader-action code still handles the coroutine scope through an unclear local type, `d51`, and launches work through an equally unclear helper, `fg6.Z`. Other files already use kotlinx's `CoroutineScope` and a common launch helper. I want this file to match them, so that a reader can see what the scope is and how background work starts, without changing what runs or when.

In `PdfExportTask` there are two places that cast a lambda argument to `d51` as the scope. Case 2 reads the view model from `viewModelState` and, only when it is non-null, launches a `MultiCoroutineTask` through `fg6.Z(scope, null, null, ..., 3)`. A later case takes its scope from `fourth` next to the backup manager and progress state. Sibling classes such as `SwitchLambda`, `LivingReferenceTask` and `SuspendableToggle` are being moved to `kotlinx.coroutines.CoroutineScope` with `BlockingRunner.launch`. I import `CoroutineScope`, retype both locals to it, and send the case 2 launch through `BlockingRunner.launch` with the same arguments, including the trailing mask of 3.

The values passed in are probably the same scope objects they always were, so the casts only change which type name they use. I need to check that every caller that builds these lambdas hands in something that really is a `CoroutineScope`. Otherwise the new cast fails at runtime. Behaviour has to stay identical: a null view model still launches nothing and returns `xq7.a`, and the launch still fires without waiting. A test should pin exactly that, covering the null view model, the launch with a view model present, and the later case still getting its scope from `fourth`.